The bottom dialog and bottom menu controllers carry confusing leftovers. The back-press listener parameter has odd names (rthis, relthis). The dispatch methods hold a throwaway default variable, and the menu controller has redundant listener registrations and a pointless null check on a primitive icon. I want this tidied without changing behavior, so the code is easier to read and maintain.

Each dispatch method in BottomDialogController, such as dispatchBackPressed and dispatchBackgroundClick, declares a local superDispatch that is never reassigned. It exists only to be returned when the callback field is null, so I return false directly instead. The read-once-into-a-local pattern that the docs describe stays as it is. The anonymous OnBackPressedListener names its parameter rthis, which is unclear, so I rename it to dialog. The subclass gets the same cleanup: literal null, 0 and false defaults in dispatchTextInfo, dispatchIcon and dispatchMenuItemClick.

In BottomMenuController, a second back-press and mask-click listener pair is chained after the text-info callback, plus a stray semicolon. The earlier back-press registration in that builder chain stays, and the base class probably covers the mask click, so both appear redundant. I still need to confirm that dropping the late mask-click registration leaves the menu's mask click wired. getIcon boxes an int and null-checks it, and I simplify that to a direct return. Tests should pin down that each dispatch method returns its default when no callback is set and the callback's result when one is.